The base-quantity backfill for outsourcing order change-log entries uses local names that describe the wrong thing. The query result is called as if it held source entry ids, the list of rows is called as if it held ids, and the update statement is named after an inventory-type update while it actually fills fbaseqty. The same naming appears in the sibling upgrade services. That makes these one-off upgrade routines harder to review and easy to misread when one is copied to make another. I want each name to say what it holds, consistently across the upgrade services, with the upgrade's behaviour, logged texts and resource keys unchanged.

This service queries t_om_xmftordermlogentry, joined through the change log to the order entry. It picks log entries whose fbaseqty is null or a single blank. For each row it builds a SubinStorageEntity carrying the entry id, unit, base unit, material and the raw fqty text. It converts the text to a base quantity and writes it back in partitioned batches through batchUpdate. The logic is fine as it is. The trouble is the vocabulary. The DataSet is called srcEntryId, which sounds like a single id. The list is detailIds, though it holds whole entities. The statement string is updateInvTypeSql, though it sets fbaseqty and has nothing to do with an inventory type. A reader going through the conversion code has to translate each name before trusting it.

My plan is to rename only. The DataSet becomes logEntryDataSet, because its rows are log entries rather than order entries. The list becomes details. The statement becomes updateSql in both the caller and the batchUpdate parameter. The sibling services get the same treatment. PlanBaseQty4OmXUpgradeServiceImpl moves to entryDataSet, details and updateSql. PlanBaseQty4OmUpgradeServiceImpl already calls its DataSet entryDataSet, so only its list and statement names change. StockSourceTypeUpgradeServiceImpl renames its two DataSets, the second query string and the set of changed entry ids. Its call to the generic setStr on SubinStorageEntity becomes setSourceType. That means the entity class needs that accessor renamed as well, and every other caller of setStr or getStr has to be found and updated. That still needs a search across the project.

The code suggests a bigger alternative. These services are near copies of each other: the same query-into-entities loop, the same partition loop and the same batchUpdate helper. Pulling that into a shared base is tempting. I am not doing it here. It would turn a reviewable rename into a structural change across several upgrade routines that run once against customer data, and that deserves its own careful pass. Another tempting step is moving this file to try-with-resources, as the stock source type service already does. I am not doing that either. The existing finally block with its null check closes the DataSet correctly, and I want the control flow untouched.

Some things must stay exactly as they are. The ResManager keys such as BaseQty4OmXLogUpgradeServiceImpl_3 and _5 and the Chinese log texts are lookup identifiers, so they are not renamed even though they sit next to renamed variables. The thread pool name passed to ThreadPools.executeOnceIncludeRequestContext also stays the same. The SQL text of both the query and the update remains character-for-character identical, including the "= ' '" blank check. Inside the lambda and the partition loop, the renamed list and statement must be the same objects as before. I need to make sure no leftover reference to detailIds or updateInvTypeSql survives to shadow them or break the build.

Because nothing observable should change, compilation across all touched services is the main gate. The renamed setSourceType accessor is the only part that reaches outside a single method, so it carries the most risk of a missed caller.

For a test, I would pin the behaviour that the rename must not disturb. With a seeded log entry whose fbaseqty is blank, the service should issue an update of t_om_xmftordermlogentry setting fbaseqty for that fentryid. The result log should report the count of rows the query found, and the result should be marked successful. For the stock source type service, an entry with fisbomextend of 1 should still come out with source type A through the renamed accessor.